Opening the battle-info guide through the home-page route 10022 goes wrong. That route's click report passes no module, and the event reporter can't send a null module. As a result the jump to the guide never works the way a real user hits it. The report should still go out without the module, and the guide should open. The test should reach the guide the way users do, through the route, not by starting the activity directly.

Today the test builds BattleInfoGuideActivity straight away with Robolectric. That skips the Jumper route completely, so it never exercises the report the 10022 handler fires. EventReporter.report(eventId, modId) hands modId on to reportCustomEvent. There it ends up in a Properties, which can't hold a null value. So a handler that passes no module probably breaks before the guide is started. I'll add a guard in report: when modId is null, send the event with an empty Properties through sendEvent and return. That keeps "modId" out of the event entirely rather than inventing a placeholder value. Fixing it at the single report entry point covers every handler that passes null, so I don't have to patch each handler.

In the test I call Jumper.init() first, the way MainApplication probably does, so the routes are registered. Then I jump with a HomePageFunction(10022, "", "{}") and take the activity it started via shadowOf(a).getNextStartedActivity(). I build the guide from that intent. The existing checks stay: clicking add_open_function_button still leaves it checked. Route 10021 no longer appears in this test.